Picking a Retrofit instance by indexing the holder with two booleans, as in retrofits[true, isStringResponse], reads like a map or array lookup and hides that a selection is being made. These call sites should use an explicit named call and keep choosing exactly the same instance.

Right now both service-creation paths, the Xmas list fetch and the QR-code scan, get their Retrofit instance with indexed-access syntax on api.retrofits, passing true and isStringResponse. That syntax depends on the holder exposing get as an operator. I plan to make it an ordinary method, probably by dropping the operator modifier in the holder's own file, so the bracket form will stop compiling. Keeping the operator and only tidying the call sites is an option, but two positional booleans inside brackets say even less about their meaning than a named call does.

Behaviour has to stay identical. isStringResponse is still computed by comparing the response class to String::class, and it is false for both XmasListNetworkModel and XmasValidateQRCodeData, so the non-string instance is still used. Other places that index retrofits this way probably exist, and I still need to search the project for them and convert them too. A test should check that each endpoint gets the same Retrofit instance it got before.